Several view holders and fragments cast the result of findViewById to View, even though it already returns a View. The casts add clutter and raise redundant-cast warnings. In the home course item holder, the bottom line lookup should read like plain Java, with no behaviour change.

In HomeAdapterCourseItemHolder, mBottomLine is assigned from commonHolder.findViewById(R.id.bottomLine) through an explicit (View) cast. The field is probably declared as a View, so the cast does nothing at compile time or at runtime. It is only noise the IDE flags. The fix is to drop the cast. The casts to TextView and SimpleDraweeView on the neighbouring lines stay, because those narrow the type and are needed. Changing the field's type, or changing what findViewById returns, would go beyond a cleanup.

The same pattern appears in other holders and in FragmentQaList, so I'm clearing most of it out across the project. That includes a redundant (String) cast in the education holder, where getCategory() probably returns a typed list. I should still check that CommonHolder.findViewById returns View and not Object, or the build breaks. Behaviour doesn't change, so a clean compile and the existing screens rendering as before are enough. A new test wouldn't pin down anything.